When a consultant has no request dates, the dates list still ends up with one blank entry instead of being empty, so the screen shows a bogus date. Also, the request dates endpoint address is hard-coded in this class instead of coming from the shared configuration the other calls should use.

GetRequestDates reads "data" as a string, strips the brackets, splits on commas and strips quotes from each piece. The guard checks datesArray.length > 0, but Java's split on an empty string returns a one-element array holding "", so the guard always passes. An empty array in the response therefore adds an empty string to dates. I could parse "data" as a real JSON array instead, but that changes the parsing path more than this fix needs. Checking that the first element is not empty is the smallest correct guard, because only the empty case produces a lone "". I'll keep a comment saying why. A test should pin down that a response of an empty array gives an empty list, one date gives one entry, and several dates keep their order without quotes.

Separately, the URL is a literal in the request call. I'm replacing it with get_request_dates_url, which should come from Constants like the other server classes. That constant needs to hold the same base path as the old literal, and it still needs a check.